The mono-wallet Pankeeper repository still hands callers an ApiCall2 from every send method. Related networking code, including the AccountingAPI interface, APIManager and the other Pankeeper repository, is moving to RxJava Observable. The result is that card-storage calls in this repository can't be composed, mapped or subscribed to the same way as everything around them, and callers have to deal with two call types. I want getting all saved PANs, caching a CVV, saving a PAN and updating a card's description or expiry date to return Observables, matching the rest of the networking layer.

Right now BalanceMonoWalletPankeeperRepository exposes five send methods: sendPankeeperGetAllPans, sendPankeeperPutCvvToCache, sendPankeeperSavePan, sendPankeeperUpdateDescription and sendPankeeperUpdateExpDate. Each one returns ApiCall2 and simply forwards to its dedicated request executor's request method. sendPankeeperGetAllPans passes null because it takes no parameters. The repository has no logic of its own, only the declared return types. Since the sibling BalancePankeeperRepository, AccountingAPI and APIManager are all switching to io.reactivex.Observable, this class has to follow or it becomes the odd one out.

The minimal approach is to change the import to io.reactivex.Observable and retype all five methods, leaving the forwarding bodies alone. I'm not wrapping or adapting an ApiCall2 inside the repository. I'm relying on the executors' request method now yielding an Observable of the same response type. That holds only if the executor base class, and probably the Retrofit service interfaces behind the Pankeeper endpoints, have been converted too, which still needs a look. The null argument to the get-all executor stays as it is. I should also check that nothing else in this file still refers to ApiCall2, since that would break once the import is gone.

Every caller of these five methods, probably view models or use cases in the mono-wallet deposit flow, has to move from whatever ApiCall2 API it uses to subscribing to an Observable. Those call sites need checking for threading and disposal. A test should mock each executor to return an Observable of its response, then assert that each send method returns that same stream and that the params object reaches request unchanged. For getAll, it should assert that null reaches request.